The game screen's state fields have meaningless names like slotX, slotY, slots, flagX and moveCount, even though they hold the selected map point, the level within that point, per-point progress, touch input and the new-game flag. Rename them to say what they hold, and update every user, including the board's slide logic and the tests, so the code reads correctly.

In PairBoard, slideTile and the path-drawing code both switch on canvas.slotY to choose the direction tiles are pulled into an emptied cell, with cases 1 and 5 behaving the same. The map's level menu treats that same field as the chosen level inside a point. It is stepped down to 0, and stepped up either to 5 or to slots[slotX], depending on the point's value. So slotY is really the current point's level, which also picks the gravity direction, and slotX is selected + 1. I'll rename them to pointLevel, currentPoint and pointProgress. flagX becomes touchInput and moveCount becomes newGame.

This is purely a rename, so the switch cases and their behaviour stay as they are. Everything that reads these fields by name has to follow, including the reflection-based tests. The string lookups in RulesTest, ProgressTest and Phone.awaitPlay fail only when the tests run, not at compile time. The javadoc on slideTile should name pointLevel.